The argument checks in Home$frame's matching code do not fit what the methods are actually called with. One single-argument method only accepts a Home instance, yet it is probably passed a Bundle. Another rejects anything that is not a Home. The four-argument method expects Home, Component, …, String. As a result, real calls fail to match or fail later with a type error. The checks should accept exactly the argument types each method takes.

Right now the match1 case near the top of Home$frame returns -786431 unless its argument is a Home. Case 17 does the same check, in the same order: it tests first and stores afterwards. Case 18 in match4 checks argument 1 against Home, argument 2 against Component and argument 4 against String. These checks look shifted by one position, as if the receiver were being treated as an argument. The apply side probably casts the first method's argument to Bundle and the four-argument method's arguments to Component, String, String and Object[]. It probably passes case 17's argument through uncast. So matching and applying disagree. I'll align each check with what the apply side uses. I'm keeping the existing return codes, -786431 through -786428 by argument position, and the store-after-check order. Case 17 becomes an unconditional store, like case 27, which means it will also accept null. The Books, Like, MainActivity and WallPoet frames probably have the same off-by-one pattern and should get the same correction. Their comments about the mismatch should be updated too.

Tests should pin down several things. The first match1 case accepts a Bundle and returns -786431 for a Home. Case 17 accepts any object and sets pc to 1. Case 18 accepts Component, String, String, Object[]. For case 18, a non-String second argument gives -786430 and leaves proc unset. A String fourth argument gives -786428.